When a content partner launch fails in certain ways, the caller never hears back. This happens when the partner's app config cannot be fetched, or when a cast launch hits a format with no receiver app id. In those cases only a log line is written and the callback is never invoked, so the UI waits forever. Every launch should end with a callback. Cast failures should report an unsuccessful result that carries the error message. An empty partner package list should not crash the installed-app check.

Right now `getContentPartner` logs "Error fetching appConfig" in its `failure()` handler and returns, and its javadoc even says only a log line is written. Callers waiting on the `ResultCallback2<ContentPartner>` are left hanging. The cast branch of the launch has the same problem. When the app id is missing it throws "Missing AppId" inside a try, and the catch just logs, so no `PlaybackResult` is ever delivered. In `failure()` I'll report null through the callback, guarded by a null check on `callback`. That matches what the method already does when a ValidationException occurs. In the catch I'll fill the existing builder with `setErrorMessage(ex.getMessage())`, `setSuccess(false)` and the program format name, then deliver `builder.build()`. I prefer this to restructuring the throw into an early return. The catch also covers any other exception raised while launching to the cast receiver, so all of those become reported failures too. I'll update both comments so they describe the new behavior.

Separately, `isPartnerAppInstalled` calls `packageNames.get(0)` after checking only for null, so an empty list throws. I'll add an isEmpty check. Callers that pass null for the callback have to stay safe, hence the guards. A test should seed a format with no receiver app, launch to a castable device, and assert exactly one unsuccessful result whose text contains "Missing AppId".